Asking for the service info while a correction session is streaming RTCM gives unreliable results. When the cloud reply arrives in pieces, later pieces overwrite what is already buffered. The query step treats whatever sits in the buffer as the reply, even RTCM frames. The reply is never removed afterwards, so later reads and queries see stale bytes. A failed TCP connect query also reports the wrong error code. The query should return the real service list, RTCM should keep flowing, and failures should report a meaningful code.

The read loop copies each response into `cloudCache.getData()` at offset 0 but then grows the length by `len`. Any frame split across two reads is corrupted: the second chunk overwrites the first while the length counts both. The copy has to go at `cloudCache.getLen()`. In the query TCP connect state, a non-200 `connectCodePayload` is reported through `queryTcpMachine.counter = lastResult`. That is a leftover value, not the server's answer, so it should be `connectCodePayload`. The other failure path reaches `STATE_QUERY_TCP_CONNECT_ERROR` without setting `counter` at all, so it reports whatever was there before. I'll give it 6010, the same value the next state uses as `TIME_OUT7`.

The query-service state starts parsing whenever `cloudCache.getLen() != 0`. During a live session the head of the buffer is usually RTCM, which gets decoded as a `TPServiceInfo`. I'll gate it on `protocol.readLength(...)` returning `MSGTYPE_QUERY_SERVICE`; despite its name, that result is compared against a message type. Other frames stay put for the DS branch to consume. I still need to check that `readLength` handles a header that is only partly buffered. After parsing, I'll drop the reply from the buffer. Its size is a 6-byte header plus a little-endian 16-bit length read from bits 32–47. I cap that at `cache.getLen()` so a bad length field cannot run past the buffer. Then I move the remaining bytes to the front. I considered clearing the whole buffer instead, but that would throw away RTCM arriving right behind the reply.

A test should start the local correction server, log in, and feed GGA until several RTCM frames arrive. It should then query `GET_SERVICES_INFO` and check that `OnQueryReceived` delivers a `TPServiceInfo` with services and that RTCM keeps coming afterwards. A second query should also succeed. Ideally another test covers a reply split across reads and the connect-error codes.